Two problems in the image-loading helper need fixing. First, a malformed color string from the server (for example an empty or badly formatted hex value) throws and crashes the screen. It should fall back to the same plain color-placeholder load used when no color is supplied. Second, images loaded with rounded corners or another custom transformation are not center-cropped, even though the calls ask for it. They come out scaled or letterboxed with the corners in the wrong place. They should fill the view, cropped, with the transformation applied on top.

In the colored-placeholder loader, the code checks `httpColor` once and may return to `loadImageColor`. After that it passes the string straight to `Color.parseColor`. That method throws `IllegalArgumentException` for anything it cannot parse, so any bad value from the backend reaches the caller as a crash. I want parse failure to take the same path as a missing color: call `loadImageColor(context, imageView, url)` and return. I don't want to build the `ColorDrawable` from some default color, because the existing fallback already handles the "no usable color" case. An edge case is a string that passes the earlier check but still fails to parse. The catch covers that.

The three loaders that take a `transformation` or `corner` chain `.centerCrop().transform(x)`. In Glide 4, `transform` probably replaces the transformation that `centerCrop()` set instead of adding to it. So only the rounded-corner (or custom) transform runs, and the bitmap is never cropped. The corners get drawn on the uncropped image. Then the view's scale type resizes that image, so the corners end up distorted or out of place.

The fix is to pass `new MultiTransformation<Bitmap>(new CenterCrop(), transformation)`. CenterCrop runs first and the custom transform runs second. The order matters because the corners must be cut on the bitmap after cropping. I can leave the earlier `.centerCrop()` call in place; the later `transform` overrides it anyway. I need both new imports, and the `Bitmap` import has to be present for the generic type. A test should check two things. An unparsable color string must not throw and must fall back to the plain path. A rounded-corner load into a fixed-size view must produce a cropped bitmap that fills the view with visible corners.